The settings list row renderer still refers to the old vertical-alignment type and the old alignment-defaults holder. Both are being retired across the UI layer in favour of the standard Compose alignment API. The row needs to keep centering its content vertically while building against the shared types that the other screens now use.

Right now SettingsListItemsRenderer builds each settings row with a fillMaxWidth modifier and 8 of vertical padding. It passes Arrangements.Start and a centre-vertical alignment into RowPolicy.rowMeasurePolicy. That alignment is typed as app.flow2.VerticalAlignment and read from app.flow2.AlignmentDefaults.CenterVertically. Other screens, such as OnScreenControllerContent, are moving to androidx.compose.ui.Alignment.Vertical and reading the value from app.flow2.AlignmentCompanion. If this file stays on the old pair, it will stop compiling or stop matching what rowMeasurePolicy expects once those types go. So I am swapping the import and the local declaration, and leaving nothing else in the file changed.

I am not touching the RowPolicy call here. OnScreenControllerContent moves its rowMeasurePolicy call to BoxKt, but whether RowPolicy still exists with a signature that takes Alignment.Vertical still needs checking. Behaviour should stay the same: the row content is still centred vertically. A test or screenshot should pin that settings rows keep their vertical centring and their 8 of vertical padding.